The order and instalment price mappings no longer build against the reworked order and pricing models. The order breakdown should again show the tax base, then one booking-fee line per tax, then the footer items. The instalment breakdown should still end with its terms-and-conditions link.

Right now `toPriceBreakdownWithTerms` appends the terms row as a `PriceItem.ValueDetail` built with `key`, `priceType` and `text`. The value rows elsewhere are now `PriceItem.ValueUI` with `label`, `type`, `localeLanguage` and `value`, so the terms row has to take that shape. It keeps `TERMS_AND_CONDITIONS`, carries `termsAndConditionsUrl` as its value, and is still added last even when the plan's own breakdown is empty. In `toOrderUI` the prefix reads `totalTaxBase` and `bookingFees`. The `Order` model no longer has those fields. It carries `subtotal`, an `Amount` whose `value` feeds the tax base, and `taxItems`, a list of `TaxItem` that `toBookingFeePrices` already turns into one booking-fee line per tax. I'm pointing at those fields rather than adding adapters, since the helpers already accept those types.

The order stays the same: tax base, then fees, then `priceBreakdownItemsFooter`. A test should pin down that order with one tax base and several fees. It should also check that the terms row sits last with the URL as its value. The order job test checks the total footer price end to end. Other callers of the old field names probably need a look too.